When the plugin runs on the proxy, it reads almost nothing back from its own YAML files. Saved players, their permissions and the servers either fail to load with a cast error, or the data is quietly skipped. Messages from messages.yml never override the defaults, and every GUI icon section is reported as "Invalid guis.yml settings". Permission nodes containing dots also need to come back whole. Each of these files should load into memory as written, so that customised messages, icons and stored player and server data take effect after a restart.

Each section of these files is read the same way: the code calls get on the loaded Configuration and casts the result straight to a HashMap. That covers "players" and "permissions" in players.yml, "servers" in servers.yml, "messages" in messages.yml and the "-icons" keys in guis.yml. The proxy's config API does not return nested maps as HashMaps, though. Every nested map comes back as a Configuration. So the hard casts in the player and server loaders throw. The instanceof HashMap guards in loadMessages and the GUI loader are simply false, which is why messages never merge into msgMap and every icon section is logged as invalid.

Walking the Configuration with getKeys and get is not a fix, because its get treats dots as path separators. A key such as a permission node would be split into nested levels, not read as one key. The permissions section is keyed by exactly such strings, and they must survive intact. I'll serialise the section back to YAML text through the existing provider, cfg.save into a StringWriter, and parse that text with SnakeYAML. Keys then stay literal. I'll turn the result into nested HashMaps with String values, because that is the type every calling line already declares, for example HashMap<String, HashMap<String, String>> for permissions and icons. Converting one shared helper is far less churn than retyping each loader.

Some edge cases need care. A null value must stay null, not become the string "null", because the players loop checks for null keys and values and logs them. Scalars such as numbers and booleans become their String form. That matches the declared types, but serverData is HashMap<String, Object>. The code reading ports and memory further down probably parses strings already; I still need to check that it does not cast to Integer. If a section is missing or is not a map, I return an empty map. Today a missing "permissions" section would fail on permData.entrySet(), so this softens that case. For messages, this also removes the need for the instanceof guard, since an absent section just merges nothing.

In the GUI loader, the guard should test for Configuration instead of HashMap. A key ending in "-icons" that holds a scalar is still logged and skipped. One that holds a section is converted and stored in guiIcons.

Two compile issues sit in the same file. setServersFolder uses @SneakyThrows and declares no throws clause, so a catch of NotDirectoryException around it is a catch of an unthrown checked exception. The compiler rejects that. I'll catch Exception and note why in a comment. The debug line in loadMessages passes a bare new HashMap<>() as the default to get. Casting that default to Object makes the call resolve cleanly against the overloads of get. I'll add the imports for StringWriter and SnakeYAML's Yaml.

For tests, the useful checks run the plugin inside the proxy harness. A messages.yml entry that also exists in the defaults should override the default after load. A players.yml permission node with dots should come back as a single key. guis.yml icon sections should load without the "Invalid guis.yml settings" error. servers.yml entries should rebuild their servers. A players.yml entry with a null value should hit the existing log path rather than crash.